The account API method class that sends an Account to the account service (zzag) is written against types with unclear names such as b_2, i_2, q_2, u_2, e_2, f_2 and d_2. This makes it hard to read and hard to match against the standard Play services API types. Its sibling classes need the same cleanup. The class should read in terms of the usual API, client, result and method-implementation types, and declare the remote failures its execute step can raise, with its behaviour unchanged.

Today zzag keeps the Account in zza and returns a zzak for a failed status. In doExecute it takes the service from the zzam client and builds a parcel through a proxy. It writes a zzaf callback and then the account, and sends transaction 3. The superclass, the constructor parameters, the result type and the client parameter all use names whose meaning is unclear, and two casts go through f_2 and d_2. I plan to re-express them as BaseImplementation.ApiMethodImpl, Api, GoogleApiClient, Result and Api.AnyClient. The service becomes the auth account zze, and the proxy becomes its zzc. Because the transact path can fail remotely, doExecute should declare RemoteException rather than hide it. I am doing the same in zzac and zzae so the three classes stay consistent.

The risky part is the parcel helpers. Right now the callback goes through zzc.zzd and the account through zzc.zzc. Under the helper naming the sibling classes are moving to, the callback writer is zze and the account writer is zzd. The zzc helper class probably needs matching changes elsewhere, and I still have to check which method writes a binder and which writes a parcelable, so the two are not swapped. A test should pin down that transaction 3 carries the callback first and the account second. It should also confirm that a failed status still produces a zzak.